Our fragments launch screens and fetch context through custom wrapper methods such as startIntent, launchIntent, startActivitySafely, getActivityContext, getHostActivity and requireContextValue. Each one simply mirrors a standard Fragment method. The duplication makes the code harder to read and leaves two ways to do the same thing. I want the click handling for the checkout link and the quiz overview popup, along with the other fragments, to call the standard Fragment API directly. Behaviour should stay exactly as it is.

In DispatchClickListener, the checkout branch builds a VIEW intent from webViewUrl and hands it to checkoutFragment.startIntent. The quiz overview popup builds course, test-series and YouTube intents and hands them to quizOverviewFragment.startIntent. Its fourth case does the same with a CourseActivity intent. These wrappers are probably thin pass-throughs to Fragment.startActivity. The other fragments being cleaned up in the same effort use similar aliases: launchIntent, startActivitySafely, getActivityContext, getHostActivity, getAppContext, getAttachedContext and requireContextValue. These map to startActivity, getActivity, getContext and requireContext.

I'm replacing the calls here with startActivity on the same fragment objects. The intent construction, the extras such as is_notification, is_slider, type and id, and the empty-URL toast all stay as they are. The other option would be to keep the wrappers and add comments, but that still leaves two parallel APIs. The risk is a wrapper that is not a pure pass-through. startActivitySafely in particular sounds like it might guard against ActivityNotFoundException. I still need to read its body in the base fragment and in the checkout and quiz fragments before removing it. If it does guard, the YoutubePlayer2Activity intent in ExamSpecialFragment is the one that would hit that case.

Once no caller remains, the wrapper methods can probably be deleted from their owning classes, and I'll search the project for leftover references. A test should click each popup case and the checkout link, then check that the launched intent's component and extras are unchanged. It should also check that an empty URL still shows the toast without starting anything.